Paging in the ticket list gets stuck after a request finishes: the loading state never resets, so no further pages load. A network failure leaves the loading footer in place and can crash the app if the fragment is already detached. Failures should be recoverable, and detached fragments should not crash.

Right now the Retrofit callbacks in TicketListFragment never reset isLoading. The scroll listener presumably checks that flag before asking for the next page, so once a request completes, paging stops for good. onFailure also calls G.failResponse(requireActivity()), which throws IllegalStateException if the fragment has been detached by the time the callback runs. The error branch in onResponse has the same problem. So I clear isLoading at the start of onResponse and in onFailure. I also switch both error paths to activity?.let, so a detached fragment quietly skips the dialog instead of crashing.

On failure, if adapter.isLoadingAdded is true, I remove the loading footer and decrement currentPage. That way the page that failed is requested again on the next scroll instead of being skipped. I roll back the page count only when the footer was added, so a failed first load, which uses the shimmer, leaves currentPage alone. The binding.shimmer accesses could still misbehave after the view is destroyed; that needs a separate look. Tests should cover three things: a failed next-page load removes the footer and retries the same page, isLoading resets after both success and failure, and a callback arriving after detach does not crash.